The checkout cart view model has fallen out of step with the code around it. The cart mapping it relies on is now written as extension functions on the response and cart types instead of a mapper object. The age verification and cart view data now expose plain mutable properties instead of setter methods. Some view data fields have new names. As a result the view model no longer builds against them. I want the view model brought in line with these shapes, keeping exactly the current behaviour for loading carts, the age check and submitting a cart.

The view model builds the carts summary in three places. When it loads the web carts response, it calls CartMapper.toCartsSummaryFromResponse with the response as the first argument. When it recalculates from an existing cartList, which happens in two places, it calls CartMapper.toCartsSummary with cartList first. In every case the rest of the arguments follow: the opaque token response, the purchasable quantities (defaulting to empty through orEmpty), the able-to-orders response, and so on. The cart mapping in its companion file is being rewritten as top-level extension functions. The CartMapper entry points the view model calls should therefore give way to receiver-style calls. I plan to import the extension toCartsSummary and call it on webCartsResponse in one place and on cartList in the other two. The receiver type picks the right overload, so the separate "FromResponse" name is no longer needed. The remaining arguments keep their order, and I still need to confirm that each extension's parameter list matches what the view model passes.

In the age verification handler, the input is parsed with toLongOrNull, so non-numeric text reaches isAdult as null. If isAdult is true, the error flag is cleared and submit is enabled. Otherwise the error flag is set when the value is null or when isValidText returns true, and submit is disabled. Today all of this goes through setError and setSubmitEnable calls. Since the view data now exposes these as mutable properties, I assign isError and submitEnable directly. The logic stays identical: the same condition for isError, the same submit values, and the same AgeVerificationValueChangedEvent emitted in both branches. I am deliberately not changing the rule itself. That includes the case where a numeric value that is not adult gets no error unless isValidText says so.

On submit, when canSubmit holds, the code branches on whether the shop needs age verification. That flag is now read as shopAgeVerification instead of isShopAgeVerification. If it is true, the age verification view data is emitted to the dialog flow; if not, the refresh request goes out. The branching stays as it is. Only the accessor name changes.

Beyond this file, the scaffold now refers to the view model's event types: CheckoutEvent, ErrorDialogEvent, ConfirmRemoveItemEvent, AgeVerificationEvent and NetworkEvent. The new Compose screen collects checkoutEvent, errorDialog and confirmRemoveItemDialog and builds the view model through CheckoutCartViewModelFactory. I need to check that the names and types the view model exposes match those uses. I also need to find other callers of CartMapper or of the old setters, in tests and other screens, and update them.

Tests should pin down the age handler in three cases: non-numeric input (error on, submit off), an adult value (error off, submit on), and a non-adult numeric value (error following isValidText, submit off). They should also check that submitting with shopAgeVerification true emits the dialog event and with it false emits a refresh. Finally, they should confirm that the summaries built from the web response and from cartList equal what the earlier mapper calls produced for the same inputs.